The boolean that every component's Draw, onClick, touch handlers and computed-size getters take is named differently in each class: layoutChanged, fromTouchStart, recursive, isPressed, useParent, IsLandscapeView and others. That hides what it means. The flag's meaning should be clear and read the same everywhere.

Throughout the engine the same boolean is passed down from Draw and from the input handlers into getComputedWidth and getComputedHeight. Each class names it as its author guessed. In DiffItem it is layoutChanged in Draw and fromTouchStart in onClick. The interface calls it recursive, GameField calls it useParent, and AdButton calls it isPressed. GameButton's Draw parameter is also isPressed, even though the button has its own pressed state. MorePuzzlesMenuButton comes closest with IsLandscapeView. The flag is probably the screen orientation, so I will call it portrait everywhere, starting with IComponent and following through every override.

This is a rename only. Each method keeps its name, signature and argument order, so overrides and callers still line up. The DiffItem hunks change the parameter and its two or three uses and nothing else. A bare parameter rename cannot break compilation on its own, since Java does not tie overrides to parameter names. Even so, I need to check the classes not yet covered and the real getComputed* implementations, to confirm the value really means portrait. No behaviour changes, so the existing tests should pass unchanged and need no new cases.